When the recorder replies with its display settings, only the display type is kept. The per-channel blocks inside the display section (brightness and related image values, display position, whether the channel is previewed, and the channel's name) are thrown away. The display screen needs these values read into the setting so each channel's current state can be shown and edited.

Right now `DisplaySetting`'s parse loop only handles `DisplayType`. Every `chnN` element and its children fall through the else-if chain with nothing done. I'll read the reply the same way the other sections are read. Once parsing has started, a start tag whose name begins with "chn" opens a new `Channel`, whose index is the number after those three letters, and adds it to `mChannels`. Later tags fill that current channel's fields. The tag names `Brior`, `Coght` and `Colntrast` are unclear, but I match them exactly as the recorder sends them. `Preview` becomes true only for the text "1", and `ChnName` is kept as plain text. A stack or nested objects would be heavier than this flat document needs.

The parse loop needs a `channel` local declared before it, and the `Channel` type with `mIndex` and these fields plus the `mChannels` list have to exist. Numeric fields use `Integer.parseInt`, so bad text, including a non-numeric suffix after "chn", goes to the caller, just as it does for `DisplayType`. A test should feed a DISPLAY reply with one `chn1` block and check that the display type, the channel count, the index, the brightness value, the preview flag and the name all come through.